In the recharge goods header, the icon gets the correct computed width, but its height is set to an unrelated size value instead of the height just calculated from the image's aspect ratio. The icon can end up stretched or squashed. It should keep its proportions.

When the header icon loads, the code works out a ratio and a defaultHeight from the source width and height. If either dimension is non-positive, it falls back to minImageRatio. It then sets params.width to defaultWidth. But params.height is assigned from size, not from the defaultHeight it just computed. So the height ignores the ratio logic and the fallback path, and the icon's proportions depend on whatever size holds. The fix is to assign the computed defaultHeight, cast from float to int, so width and height come from the same calculation. The comment on the fallback also says "width" when it means the icon as a whole; I'll correct it to match.

I'm keeping the existing ratio and fallback calculation as it is and only feeding its result into the layout params, rather than recomputing anything. The int cast truncates, which should be close enough for pixel sizes. A test should check that a normal image gets a height equal to defaultWidth scaled by its ratio. It should also check that an image reporting zero or negative dimensions gets the square fallback height tied to maxImageHeight.